The sign-in call-roll report, both its list and its export, currently shows every person in every department, whoever is logged in. It also opens for users whose role lacks the report's rights. It should show a user only the departments they are allowed to see, and it should refuse users without the matching rights. This matters because department-restricted users can see people outside their scope.

Right now getItemByCondition and getExportItemByCondition take the condition as the controller fills it. They pass it straight to callRoll, so the department filter is whatever the request carries, or nothing. The service has no idea who is asking. Other attendance reports probably narrow departments through AttReportSupport.authDeptIds, which takes the session id and the requested dept ids and returns what the user may see. I'll reuse that instead of writing a second department-scope lookup here. The service has no session, so both interface methods gain a sessionId argument. The controller passes request.getSession().getId(), and I overwrite item.deptId before callRoll runs. That way paging and the export slice (skip beginIndex, limit endIndex − beginIndex + 1) both work on rows already scoped. A user who asks for a department outside their scope should probably get only their permitted ones back, but I still need to check how authDeptIds handles that.

In the controller I'll put @RequiresPermissions on list and export, with "att:signCallRollReport:refresh" and "att:signCallRollReport:export". Any other callers of the two service methods need the new argument. The test should create two departments with one person each and check that an admin sees both. It should then check that a user with no rights gets noAuthAccess on both routes, and that a role limited to one department sees only that person.